When MainActivity sets up its tabs, the info-column tab creates its class page right away. That page requests the class's data immediately, even for a visitor who never opens the tab. The class page should be created and load its data only when the user first opens this tab.

Right now `InfoColumnFragment.onCreate` adds a `ClassFragment` to `R.id.info_column_container` whenever `savedInstanceState` is null. MainActivity probably adds all tab fragments at startup and switches between them with show and hide. That means the class page is created along with the other tabs and fires its request at once, even when the user is a visitor who may never open this tab. I want to move the add into `onHiddenChanged`, so the class page is added only when the tab becomes visible.

I guard the add by checking `findFragmentById` for an existing child instead of checking the saved state. That way, showing the tab repeatedly adds nothing more, and a restored child is kept. One edge case needs a look: if this tab is added already visible, `onHiddenChanged` may never fire. So I should check how MainActivity shows its first tab. A test should confirm that no class request goes out until this tab is shown, and that only one child exists after the tab is shown again.